Sizing modifiers across the reader UI are reached through an unclear helper with one-letter members, such as c_2.a for full-width fill or c_2.d(...) for a fixed height. Nobody can tell from reading the code what size a screen element gets. Size modifiers should be reached through readable, consistently named accessors across the UI, including the pager screen, with no change to layout behaviour.

In the pager screen, the full-width modifier comes from androidx.compose.foundation.layout.c_2.a. The slider's modifier is c_2.d(fillMaxWidth, 28), which from context is a height of 28 applied on top of the full-width modifier. The local variable names are the only hint of what these do. The same helper shows up in the search content, the collection card, the chapter list item, the album list, the cache screen and the image label. So this is a codebase-wide rename rather than a local tweak. I'll route every use through the layout.Sizes accessors: fillWholeMaxWidth, fillWholeMaxSize, height, width, heightIn and size.

Each replacement has to keep its arguments and nesting exactly as they are, so nothing renders differently. For the slider that means height(fillWholeMaxWidth, 28), leaving the 0..rangeEnd range and the sliderEnabled check untouched. Files that import c_2 directly need that import swapped for layout.Sizes. A check should confirm that no references to c_2 remain, and, if screenshots or layout tests exist, that the pager's top row and slider keep their widths and their 28 height.